Realm transaction lambdas name their parameter inconsistently. Here it is `realm2`, and in the messaging service it is `r`. Both are easy to confuse with the outer `realm` instance. The parameter should have one descriptive name everywhere, so readers can tell which Realm a call runs against, and behaviour must stay exactly as it is.

In the search fragment, the conversation-opening code looks up `Conversation` by id with the outer `realm`. It then calls `realm.executeTransaction` in two branches. The lambda parameter is `realm2`, and inside it the code calls `copyToRealm` or `copyToRealmOrUpdate` and then `transitToConversation`. The name `realm2` hints at a second, independent Realm rather than the instance scoped to the transaction. It also sits one character from `realm`, so a slip that writes through the outer instance would be easy to miss. The Firebase messaging service uses `r` for the same role, so the naming is inconsistent as well as vague.

I am renaming the parameter to `transactionRealm` in both branches here and in both transactions in the messaging service, and leaving the logic untouched. Other `executeTransaction` call sites in the project probably deserve the same pass. This is purely a rename, so no new test is needed. Existing behaviour, including the navigation that happens inside the transaction, stays as it is.